The audio chat server mishandles client audio when the socket delivers fewer bytes than a full buffer in one read. The mixer then receives half-stale buffers, and the sound comes out garbled. Each mixed output should be based on a complete chunk of fresh client audio. When a client disconnects, its socket should also be closed rather than left open.

In the ClientSecretary's run loop, the code calls inStream.read(buffer, 0, buffer.length) and only checks for -1. A socket read may return fewer bytes than requested. The rest of buffer then keeps bytes from the previous round, and mixer.getMixedSample(buffer) mixes that stale tail in. I want a small private helper that keeps reading at an increasing offset until buffer.length bytes have arrived. It returns false on -1 so the loop ends as before. Reusing the same buffer matters because the mixer knows the client by that buffer, and mixer.removeClient(buffer) relies on it. A stream that ends partway through a fill gets treated as end-of-stream, and the partial data is dropped.

After the loop ends, nothing closes the streams today. I plan to close outStream and inStream, each in its own try/catch that logs through Logger.logProblem, and to do this before removing the client from the mixer. A test should feed the data in short fragments and check that each mix call sees a fully filled buffer.